The home tab lists only the document formats with their file counts. Users want quick access to common tools, such as the document scanner, QR reader, PDF compression and "Explore More", as cards above that list. The format counts must keep working alongside the new cards.

Right now DashboardFragment inflates fragment_dashboard and treats the root as the format RecyclerView, returning it directly. The DashboardFragmentTest relies on that by casting requireView() to RecyclerView. It polls, up to 100 times, until a "PDF(3)" row appears. To add a row of tool cards above the formats, the layout root has to become a container holding two lists, dashboard_tools and format_list. The cast then breaks, so the test has to look up format_list by id. The tools go in a GridLayoutManager with one column per tool, so they sit in a single row, and their clicks go to CallbackDispatcher with 5.

While I'm editing the test I'll make the wait stronger. Waiting only for "PDF(3)" could pass before the other counts settle. So the loop keeps going until "PDF(3)", "All(5)", "TXT(1)" and "CSV(1)" are all present, which checks that four format rows filled in, not just one row. Separately, MainActivityTest should check that the scanner card starts CustomCameraActivity.